When the internet client ends its connection loop because the host refused the password or announced it was going away, it still falls through to the shared loop ending and also fires the retries-exhausted signal. The UI then sees two endings for one event. The view model currently only copes because the wrong-password collector runs unconfined. Each terminal outcome should raise only its own signal, and a deliberate disconnect should not look like exhausted retries.

The loop in DesktopInternetClient handles a wrong password by emitting `_wrongPassword` and a host shutdown by emitting `_hostTerminated`. Both then `break`, which lands in the tail that sets DISCONNECTED, clears `_reconnectInfo` and emits `_retriesExhausted`. To keep the wrong-password case from showing a host-disconnected dialog, the view model launches `WrongPasswordForwarder` on `Dispatchers.Unconfined`. That way `_networkRole` is already NONE before the retries-exhausted signal gets handled. This depends on ordering, it is fragile, and it does nothing for the host-terminated case, which still gets a second signal. Using `return` in both terminal branches means the tail runs only for what its comment should now say: retries exhausted or scope cancelled. The view model can then drop the unconfined dispatcher, the `context` parameter of `watch` and the comment that justified it.

Cancellation is a second path into that tail. The `catch (e: Exception)` also catches `CancellationException`, so a cancelled attempt is logged as a connection error and carries on into the retry logic. I'll call `currentCoroutineContext().ensureActive()` right after the `finally`. A cancelled attempt then rethrows instead of retrying or reaching the tail. In the `finally` I'll cancel `heartbeatJob` only while the coroutine is active. Once we are cancelled, the job is left to `disconnect()`, which probably manages its shutdown itself. That still needs checking. `client.close()` runs either way.

Tests should check that a wrong-password refusal emits `_wrongPassword` and no `_retriesExhausted`. They should check that a host going away emits `_hostTerminated` once with no `_retriesExhausted`. They should also check that cancelling mid-attempt starts no retry, and that real exhaustion still emits `_retriesExhausted`.